The minimum-balance bottom sheet does not work properly. Picking an amount from its list does not update the sheet's selected minimum balance. Opening the sheet can also fail, because its observers run before the view model they depend on exists. Users need both the selection and the opening to work.

The base bottom sheet calls `readArguments()` before it creates the view model. The observers this sheet sets up from `readArguments` need that view model, so they probably hit it uninitialised. I'll call `initViewModel()` at the top of `readArguments` and leave a comment on why it runs so early. The base class probably still calls `initViewModel()` itself later. I need to check that a second call is harmless and does not build a fresh view model that would strand the observers already attached.

On the listener side, `MinBalanceListener` carries two near-identical callbacks, `onMinBalanceChanged` and `onAmountSelected`. I'm removing `onMinBalanceChanged`, so this sheet's override moves to `onAmountSelected`. The body stays the same: it stores `minBal` and keeps the -1.0 custom-amount marker handling. Any other implementer or caller of the removed method has to move as well. A test should open the sheet with arguments, check it starts without error, pick a listed amount and a custom one, and assert `minBal` and the whole-number display.